The notification helper reaches straight into the builder's internal large-icon and content-intent fields and calls a vaguely named emoticon formatter. Notifications should be built only through the builder's public API and the clearer, renamed emoticon helper, so the code keeps compiling and private-message notifications still show the right icon, tap action and readable text.

When a private message arrives, the helper cuts the content at 40 characters, adds "...", and then runs EllipsizeUtils.formatContent over it. A notification cannot show image spans, so this step probably turns emoticon codes into text labels. EllipsizeUtils is being renamed across the project: the comment adapter moves to buildDisplayText and buildEmoticonSpannableChunked. This call site has to move to the name that says what it does, replaceEmoticonsWithLabel. The helper also writes builder.mLargeIcon and builder.mContentIntent directly. Those are implementation fields, and relying on them ties the code to one library version.

I will use setLargeIcon and setContentIntent instead. They set the same values, and the rest of the builder chain already uses setters such as setTicker and setContentText. The order stays as it is: truncation still runs before label replacement, so a label can still push the text past 43 characters. The decoded fallback icon and the FLAG_UPDATE_CURRENT PendingIntent with its unique data URI keep their behaviour. A test should check that the built notification carries the large icon and the content intent, and that its text shows labels rather than raw emoticon codes.